The style-property setter that the HTML table export uses for plain values like "collapse", "right" or "true" is being renamed across the exporter, from setStringProperty to setQuotedProperty. The table handler still calls the old name in several places: row height rule, cell vertical alignment, the wrapping div's ignore marker, alignment, table float, and border collapse. It has to use the new name like the rest of the export code, so the project builds and the table CSS keeps coming out as before.

The table handler builds its CSS through a style object, and every plain keyword it writes goes through setStringProperty. That covers -aw-height-rule "exactly" for exact row heights when roundtrip info is on, and vertical-align on cells from verticalAlignName. It also covers -aw-ignore "true" on the wrapping div, text-align on the alignment style, float "left" or "right" for floating tables, and border-collapse "separate" or "collapse". The same setter is being renamed to setQuotedProperty elsewhere. StyleBlock.set now delegates to it, and ElementBuilder switches its paragraph and run properties over. This file has to follow or it stops compiling.

I am keeping this a pure rename at each call site. I leave the property names, the values and the conditions around them as they are. That includes the exportRoundtripInfo checks, the getHeightRule() == 1 test, the float choice (floatAlignment != 2 ? floatAlignment == 3 : isBidi()), and the getCellSpacing() > 0 branch. Measured properties such as border-spacing use setMeasuredProperty and stay untouched. I don't add a wrapper that keeps the old name here. The old name probably won't exist once the rename lands, and calling the new name directly keeps the file consistent with the other writers.

There is other work in the same round. ParagraphFormat's getters for first-line indent, right indent and line spacing are being pointed at different slots. Callers in the shape writer, parser listener and table-of-contents field move to the getters they actually meant. None of that touches this file's calls, so I leave it alone here. I still need to search the project for any remaining setStringProperty callers beyond the files already moving.

A test should render a table with cell spacing and one without, plus a floating table, and assert the exact CSS text. That means border-collapse, border-spacing, float, vertical-align on cells, and the -aw-height-rule and -aw-ignore markers with roundtrip info both on and off. If the new setter formats values the same way as the old one, the text should be unchanged. I would confirm that by reading the setter rather than assuming it. The name hints at quoting, and bare CSS keywords like collapse or right would break if they were wrapped in quotes.